The presenter's method called `setQuestions` does not store the question list. It compares each question against the stored list of already-seen ids and updates them. The name hides that side effect, so callers and readers misjudge it. The method should be named for what it actually does.

Right now `setQuestions` in the presenter reads `appPrefs.getAlreadySeenQuestions()`, splits it on commas, and runs a nested loop matching each question against the stored ids. The doc comment says ids are only added to that seen list and never cleared, and that the cost is questions times stored ids. The name suggests a plain setter that holds the list, but the work is marking questions as seen. The activity's comment stresses that the presenter receives the same list instance the adapter will show, so changes to it are visible in the UI. I'm renaming it `markSeenQuestions`, which sits next to `markAnswered` and names the effect. I'm leaving the behaviour exactly as it is.

The rename has to reach `QuestionsContract`, where the interface declares the method, and the single call site in `QuestionsActivity`. The doc comment on `markAnswered` refers to the method by name, so I'll update it too. Any test doubles or mocks that implement the contract probably still need a look. A test only needs to confirm that questions whose ids are already stored get marked through the new name, and that unrelated questions stay unchanged.